The MPR views (Process task, "MPR") put a stored axial series at the wrong height. The reconstructed volume's thickness counts the last slice's thickness on top of the distance between the first and last slice centres, and the sub-slices do not run exactly from the first slice to the last, both included. Samples just outside the volume's near faces are also drawn as if they were inside it. The sagittal and coronal views should cover exactly the first to the last slice, interpolate half-way between slices, and draw nothing outside the series.

SliceVolume sums the slice separations into volumeThickness and then adds the last slice's thickness to it. The sub-slice count is the thickness over pixelDepth, rounded, with no extra sample for the far end. The interpolators are set up with volumeThickness minus pixelDepth. So the sub-slices do not lie on a grid from the first slice centre to the last. When the slice spacing matches pixelDepth, the errors can cancel. That is probably why the current MprJobTest would not catch it: its 8 × 8 × 8 volume uses 100 z per slice and checks a down step of -1. With other spacings, the reformatted planes are stretched or shifted against the real anatomy.

The fix is to define volumeThickness as the distance from the first slice centre to the last. That means dropping the added last-slice thickness, and making the sub-slice count the rounded number of steps plus one, so both end slices are sampled. The same count has to be used in determineOriginalSlices, which allocates volumeSubSlices, and in interpolate, which prepares the fitters and still floors the count at the original slice count. calculateInvariants then gets the full volumeThickness. I keep the existing rounding to nearest rather than switching to floor or ceil, because it already drives both the allocation and the fitters. Correcting the count and the extent is enough.

PartialMprGenerator has a separate problem. Its bounds test casts xs, ys and zs to int, and the cast truncates toward zero. A coordinate of -0.5 becomes 0 and passes the lower bound, so a sample half a voxel before the first face is interpolated from the edge voxels instead of being left as background. The lower limits should test the float coordinates themselves. The upper limits stay on the truncated indices below dimension - 1, because interpolation also reads index + 1. The same condition appears in the main loop and in the other rendering variants further down, including the colour path, and each copy needs the fix.

The comment on volumeThickness has to describe the new meaning. The comment in the slice setup that says thickness is left unset below 3 slices no longer applies, since the thickness add is gone.

The test needs a series where a wrong extent actually shows. I plan 6 slices 1 mm apart, with values of 1000 + 200 z + 10 y + x, so a sample half-way between two slices reads as the odd "h" between them. In the sagittal buffer, the non-zero values must have a minimum of at least 1000 and below 1200, which shows the first slice is reached and nothing is extrapolated below it. The maximum must be above 1877 and at most 2077, which shows the last slice is reached and nothing goes past it. Then plane checks along the sagittal and coronal views, with a down step of -2 and at least 5 × 7 matching pixels, confirm the vertical scale. The axial check stays as it is. The views are 8 mm high, so samples past the slices must stay background, which is what the lower-bound fix guarantees at the near faces.